In the settings screen, choosing an English Bible version only seems to be checked one way: tap KJV and confirm it becomes the preferred version. Switching back to NIV may not clear KJV's preference or keep the right radio button checked. The chosen version alone should be checked on screen and stored as preferred, whichever direction the user switches.

Today the settings test clicks the KJV radio button in the english_versions group once. It then opens the BibleDatabase and checks that, among getVersions(true), only the row whose table name is kjv_english reports isPreferedEnglishVersion. That shows only the first switch away from the default. It says nothing about whether picking NIV afterwards moves the preference back, or whether the RadioGroup's checked button follows the tap. A bug that, on the switch back to NIV, sets the new flag without clearing the old one, or that leaves two preferred rows, would pass unseen.

I'll loop over "KJV" then "NIV". Each pass clicks the matching button, then asserts that getCheckedRadioButtonId points at a button with that title. It then reopens the database and requires version.getTitle() to equal the title exactly when the version is preferred. Comparing on getTitle() rather than a table name keeps one key for both the view and the data. It assumes the radio labels match the stored titles, which probably still needs a check. Fetching the db instance once, outside the loop, is enough, but openDatabase runs on every pass so each read is fresh.